The ignore command no longer compiles against the shared command and UI helper APIs. Those APIs now use different names for availability results, for running panel construction on the event thread, and for building command specs. The ignore command needs to be brought in line with them. Its behaviour must stay the same: it is available only when every target is ignorable, and the ignore-file panel is still built on the event thread.

Today `createComponent` returns `CommandAvailability.UNAVAILABLE` when any target's entry fails to match `IgnoreOperation.DIRECTORY_STATES`/`FILE_STATES`, and `AVAILABLE` otherwise, so an empty target list counts as available. The panel comes from `EdtCheck.invokeAndWait(new IgnorePanelCreator(this))`, which blocks until it exists. The spec comes from `CommandSpec.of("Ignore", true)`. The surrounding helpers have been renamed: availability is now expressed as an `Enablement` value, the blocking event-thread call is `EdtCheck.callOnEdt` and takes a `ValueFactory`, and the spec factory is `CommandSpec.named`. Neighbouring classes such as the commit panel and the composite section panel are being moved to renamed types and methods in the same way. So this is an adaptation, not a behaviour change.

I map `UNAVAILABLE` to `Enablement.NO` and `AVAILABLE` to `Enablement.DEFAULT`. I pick `DEFAULT` over a stronger "yes" because plain availability should keep the framework's normal enabling. I still need to confirm that `ValueFactory(this)` builds the same `RadioTextPanel` the old creator did, since the cast to `RadioTextPanel` depends on it. I also need to confirm that `callOnEdt` still blocks until the panel exists, as the comment promises. A test should check three things: mixed targets yield `NO`, all-ignorable and empty target lists yield `DEFAULT`, and the "Ignore" spec still carries `true`.